The network failure handlers in ListVideoViewModel and many other observers gate their error toast on unclear helpers, d_2.h() and ToastUtils.u(). Readers cannot tell what the condition means or what the call does. The handlers should read as what they are: show the error message briefly, and only in debug builds.

Today the onFailure override in ListVideoViewModel checks d_2.h() and, when it is true, calls ToastUtils.u(errorMsg). After that it prints the stack trace and disposes ref.element. The comment above the check only repeats the call's name, so it gives no hint of intent. I read the condition as the debug-build check and the toast call as the short toast. That reading is probably right, but I still need to confirm it against the utility library before I switch to AppUtils.isAppDebug() and ToastUtils.showShort. I will rewrite the comment in the same terms.

The same pattern appears in many observers across modules, for example FreeStatusObserver, AwardsLoadObserver, SetAnswerLikeObserver and HistoryChatObserver. I will change all of them in one pass so that no import of d_2 is left anywhere. A single shared helper might be neater, but it would be a larger change, and a direct call matches the library's usual API. A test should check two things: no toast appears in a release build, and in every build the stack trace is still printed and the disposable is still disposed.